Changing the profile picture leaves the whole encoded image sitting in the logged-in user's record (`headImg`), and the avatar check only looks at that local copy. The avatar should be uploaded to the server, and the user should point at whatever the server keeps. That way the picture is really stored remotely, and the local user stays small. The avatar check should confirm this end to end.

Right now the avatar part of `PersonalTest` runs twice, with red and then blue. Each time it waits until `me.headImg` differs from a remembered `before` value, then Base64-decodes `me.headImg` and checks for a 48x48 bitmap with a transparent corner. That ties the test to the user object holding the raw encoded picture, and that is the behaviour I want gone. Once the app stores the server's reference in `fheadImg`, nothing about `headImg` is meaningful to wait on. The `before` bookkeeping was also a fragile way of counting uploads.

So the check moves to the fake server. I pair each colour with the number of uploads expected by then, 1 for red and 2 for blue. I wait until `server.state.avatars.size` reaches that number, then decode the stored entry that `me.fheadImg` points to. This proves two things: one upload happens per change, and the user ends up referencing the image the server actually has. The crop, round and size assertions stay the same. Elsewhere, the fake server probably needs an avatar store plus an upload endpoint that returns a key. The app needs to send the cropped image and keep the returned reference in `fheadImg`. Both still need a look.